Giphy URL building is spread across app-level string extensions with unclear names (giphyIdToUrl, giphyIdToUrlImage), and call sites use them in mixed styles. Media preview code should get its animated-GIF and still-preview URLs from one shared formatting place with names that say which URL each returns.

In MediaPreviewAdapter, loadImage passes media.linkMedia.giphyIdToUrl() to loadGif, and that extension comes from the app's misc extension package. The comment adapter calls the image variant as a plain function, giphyIdToUrlImage(linkMedia), while the mini preview adapter calls it as an extension. The Giphy helpers are moving to a shared app.format package as giphyGifUrl and giphyPreviewUrl. That is probably so the domain layer and other modules can reach them without depending on the forum app's misc package. So here I swap the import and the call. linkMedia stays the receiver because the new function is also an extension. The gone, loadGif and loadImage imports stay where they are.

The other call sites have to move at the same time, or the old names stop resolving. Those are the comment and mini preview adapters. The Media changes are also landing now, turning isGif and the type getters into properties. A check should pin down that giphyGifUrl builds the same animated URL from a given id as giphyIdToUrl did. It should also confirm the retry button still stays hidden after a successful load.